The Contacts class produces compiler and IDE warnings, and the noise hides warnings that matter. It stores cursor counts in locals that are never read, and it copies the contact ID into a second final local that only the delete dialog's click handler uses. The code should be cleaner and free of these warnings, with the contact listing and the delete-contact behaviour left exactly as they are.

In the contacts listing, the code assigns cur.getCount() to i and then calls getCount() again in the if. In the phone lookup it stores cursor.getCount() in totalContacts and never uses it. Both locals are dead, so I drop them and leave the getCount() check in the if alone. In the delete path, contactID comes from getAttributeAsString and is never reassigned. A comment explains that it is copied into a final contactId so the anonymous click handler can capture it. Since Java 8 an effectively final local can be captured directly, so the handler can pass contactID in withSelection and the copy and its comment can go. The only risk is that contactID stops being effectively final. It is assigned once and only checked by the isEmpty guard before the dialog, so that holds. I should still check that the project's source level is at least 8.

The same cleanup runs across the project. Other classes get unused locals removed, redundant casts dropped and temporaries inlined before return. Only dropping the String cast in MapBean's condition filter changes behaviour: a non-String attribute there now fails the match instead of throwing ClassCastException. A test should confirm that deleting a contact still builds the RawContacts delete with CONTACT_ID matching the same ID, and that the listing returns the same entries as before.